Several locals in SetTextAction have names that hide or contradict what they hold. firstRun0 holds the last paragraph before the insertion point, and firstRun holds an end node found after it. paragraph0, r0, r1, cursor0 and cursor1 are numbered placeholders, and selected0 carries a stray suffix. Anyone working through the text-setting logic has to rebuild what each variable means before they can judge whether the paragraph and run handling is correct. I want these locals named for what they actually hold, with no change in behaviour, so the code is easier to review and maintain.

The method that re-links the tree after an insertion steps a NodeCursor back from exclusiveEnd. It asks findParagraphBefore for the enclosing paragraph and findRunBefore for an EndNode. It then sets the paragraph's cachedRef to that end node and the end node's parent to the paragraph. The paragraph variable is called firstRun0 and the end node firstRun. Both names are wrong. The first is a paragraph, not a run, and it is the paragraph before the end point. The second sits at the end boundary, and calling it the "first run" points readers the wrong way. I'm renaming them lastParagraph and afterEnd so the pairing reads as "attach the trailing end node to the last paragraph."

In ensureTextNode the code builds a ShapeNode and takes its text body paragraph. It then reads that paragraph's first and last ranges. If they are different nodes, it moves everything from just after the first range's end up to just after the last range's end into a fresh DocumentTree. After that it keeps calling extractContent on the next paragraph until none is left. paragraph0, r0, r1, cursor0 and cursor1 only mean something once you have traced them. I'm renaming them firstParagraph, firstRange, lastRange, startCursor and endCursor. I'm also updating the comment on the loop so it names firstParagraph and stays accurate. Later in the method the local called paragraph is a TreeNode taken from the same object, so it becomes firstParagraph.getNode(). That keeps it clearly separate from the Paragraph wrapper.

Near the commit path, selected0 is just the view's selected node. The node's part holder is marked modified and the node is reselected. Calling it selected is enough.

I'm sticking to local renames, not extracting helpers or restructuring. The point is readability with no risk. For example, folding the extractContent loop into a helper would change call structure in code whose tree-manipulation behaviour is subtle. Everything stays as it is: every call, every argument order, the null checks on lastParagraph and afterEnd, the equals comparison between range nodes, and the loop's termination condition. The loop still ends only when extractContent leaves no next paragraph, which the comment notes. A rename does not change that. None of the new names clash with existing locals in their scopes: paragraph, cursor and textNode are untouched. Because these are method locals, nothing outside the class can depend on them.

Other files in the project are getting the same kind of naming clean-up, for example in formatters and paste helpers. Those edits are independent, and nothing in this file needs them.

No new test is really needed, since the compiled behaviour is identical. Still, the existing tests around setting shape text should pass unchanged. The ones that matter cover a body whose first and last ranges differ, a multi-paragraph body being collapsed to one paragraph, and an empty body where a run must be created. I'll also run a quick check that the selected node is still marked modified and reselected after commit.